The claim aggregate limit report stub does not line up with the generated entity layer. It casts to the internal delegate interface from the impl package, and its overrides of addClaimTransactions, getAggregateLimits and matches use the gw.cc package entity types. The rest of the generated aggregate limit code works against the entity.* types and the generated internal delegate interface. The stub should use those same types so its overrides line up with what it implements and the module compiles consistently.

At present ClaimAggregateLimitRptStub imports AggregateLimitRptDelegateInternal from com.elnovio.cc.domain.aggregatelimit.impl. It casts the result of getEntityDelegate(AggregateLimitRptDelegate.class) to that type and forwards the calls to it. Its overrides name gw.cc.claim.entity.Claim, gw.cc.aggregatelimit.entity.AggregateLimit and gw.cc.aggregatelimit.entity.AggregateLimitRptDelegate. The generated AggregateLimitRptDelegateInternal in com.elnovio._generated.entity is becoming an interface that extends both the impl interface and AggregateLimitRptDelegateInternalStubI. The sibling AggregateLimitRptStub is moving to entity.Claim, entity.AggregateLimit and entity.AggregateLimitRptDelegate at the same time. I want this stub to follow the same pattern, so that the @Override signatures probably match what the implemented interfaces declare. If they don't match, the annotation fails or the methods overload instead of override.

I'll keep it narrow. I swap the import to the generated internal interface and change only the three parameter and return types to the entity.* forms. Bodies stay as they are: they still cast and forward arguments unchanged, so null handling remains the delegate's. The cast target is now the generated interface. Because it extends the impl one, the methods the stub calls, such as getAggregateLimits and matches, should still resolve, but that is worth a quick check. The test to write should check that the stub compiles against the interfaces. It should also show that getAggregateLimits, addClaimTransactions and matches still return exactly what the delegate returns for the same arguments.